The order screen's deferred ViewPager setup in OrderFragment is crammed onto one line with a terse comment. It should be laid out conventionally, with a clear note on why it must wait, so nobody later "simplifies" it away and reintroduces the fragment-transaction problem. Runtime behaviour must stay the same.

Right now onCreateView builds the two order fragments and an OrderPagerAdapter on getFragmentManager(). It then posts a Runnable to vp_order that sets the adapter and binds ll_main_tab and ll_main_line to the pager. The Runnable is squeezed onto one line, without @Override, and its closing braces sit on their own odd line. The deferral itself is correct. Support-v4 r7 has no child FragmentManager, so the inner pager has to use the outer manager, and setting its adapter while the outer transaction is still running would probably clash. Posting lets that transaction finish first. Switching to getChildFragmentManager() is not an option on r7, so I keep the post.

I am only reformatting the anonymous Runnable into normal multi-line form, adding @Override, and rewriting the comment to say plainly that the inner ViewPager is set up only after the outer transaction has run. Nothing the Runnable executes changes, and adapter is still captured the same way. Other places that follow the same pattern probably deserve the same look.

A check should confirm that the order screen still opens without errors, that both pages are present, and that the tab strip and line indicator follow swipes exactly as before.